On the login/account screen, the change-password button does nothing when tapped, so users cannot reach the change-password dialog. When the dialog is used, the message it reports is often wrong. The change-password and send-email requests return whatever message an earlier request left behind, not the answer to the current one. The first attempt typically shows nothing, and later attempts show stale text. Tapping the button should open the dialog. Each request should report the server's answer to that same request, and the dialog's result should be visible to the user, not only in the log.

Right now `SendData1` and `SendData2` build a Volley `JsonObjectRequest`, add it to a fresh `RequestQueue`, log `msg` and return it straight away. The response listener fills `msg` later, on its own schedule, so the return value is whatever the previous response stored. The existing comment on both methods already admits this. On top of that, `btnChangePass` never gets a click listener in the setup block where `btnLogout` is wired. Its id also has no case in `onClick`, so `showChangePassDialog()` is unreachable from that button. The dialog's success path clears the three fields and logs `outputstr`, but never shows it.

The fix for the stale value is to make each method wait for its own answer. I'll create a `CountDownLatch` of one at the start of each call and reset `msg` to an empty string. Then I count the latch down in both the `onResponse` listener (after the try/catch, so a JSON parsing failure still releases it) and the `onErrorResponse` listener, and await it after `requestQueue.add`. I considered restructuring the callers to pass a callback into the response listener, which is what the asynchronous shape suggests. But the dialog code already treats these methods as returning a string. Blocking inside them keeps every caller unchanged and makes the return value mean what callers already assume. Resetting `msg` matters too: otherwise an error response would still hand back the previous call's text.

Blocking only works off the main thread. Volley delivers its listeners on the main looper by default, so awaiting there would never return. The callers in the dialog probably already run on a background thread, since the UI updates sit inside a runnable posted back to the UI. I'll still check each call site, and I'll rewrite the comment to say the method must run on a worker thread. The await has no timeout of its own. It relies on Volley eventually invoking one of the two listeners, which its request timeout should probably cause. An `InterruptedException` is logged and the method returns the current `msg`, which may be empty.

Other changes to go with this. I need to call `setOnClickListener(this)` on `btnChangePass` next to `btnLogout`, and add a `R.id.btnChangePass` case in `onClick` that calls `showChangePassDialog().show()`. I also need to set `txtMessage` to `outputstr` in the dialog's success runnable so the user sees the result. I need the `java.util.concurrent.CountDownLatch` import as well. Each call still creates a new `RequestQueue`, and I'm leaving that as it is.

A test should pin down several behaviours. Two successive calls with different server answers each return their own answer, never the earlier one. A server error returns an empty string instead of a leftover message, and a malformed response still returns without hanging. Tapping the change-password button opens the dialog, and after a successful submission the dialog's message view shows the text the server returned, with the email and password fields cleared.